The child-device attach flow coordinates its screens with bare numeric request and result codes such as 1134, 10135, 1135, 10136, 1004 and 10004. These are scattered across several fragments that must agree with each other. A typo in any one of them silently breaks the flow, and the meaning of each number is unclear. Each code should be defined once, under a descriptive name, and used everywhere it appears.

Right now ChildFingerPrintFragment closes its host activity with setResult(10004). It starts SuccessAttachChildDeviceActivity with request code 1135 and only finishes itself when it gets back requestCode 1135 with resultCode 10136. That 10136 is hard-coded in SuccessAttachChildDeviceFragment, and 10004 is checked under request 1004 in ChildPinCodeFragment. The contract only holds because the same literals are copied in each place. Comments like the one about "10004, the same code it returns on back" are the only documentation.

I will put named constants in Constants and replace the literals in this fragment and its peers. That covers ChildPinCodeFragment, SuccessAttachChildDeviceFragment, ChildChooseFragment and AttachChildDeviceMainFragment, plus codes like 1131/10132, 1133/10134, 1146 and 10133/10137. I'm choosing shared constants over per-class constants because the producer and consumer of each code live in different classes. The values must stay exactly the same, so that behaviour doesn't change. Any other screen that still uses these literals probably needs a look too. The constants have to be compile-time values so they still work as switch case labels. The comments that quote the numbers may be worth updating. A test could check that finishing the success screen with its result closes both the fingerprint and pin-code flows.